The no-network error manager in the player still goes through the old `com.tencent.qqlive.utils.HandlerUtils` to post, and later cancel, its retry task. The player code that works with it, such as `MediaPlayerWrapper`, is moving to the tvbase `HandlerUtils`, which works through the main handler. This manager should schedule and cancel its retry through that same utility, so all player main-thread work is handled one way. Retry and cancel behavior on network loss, recovery and release must not change.

Right now `NoNetErrorEventMgr` imports `com.tencent.qqlive.utils.HandlerUtils` and calls its static `post` and `removeCallbacks` on `retryTask`. It does this when network loss is first seen (guarded by `errorPosted`), when the network returns, in `release()`, and inside the task itself before it saves the playback position. The shared player code, `MediaPlayerWrapper` for one, already calls `com.tencent.qqlivetv.base.utils.HandlerUtils.getMainHandler()`, so this class is out of step. I will switch the import and send every call through `getMainHandler().post` and `getMainHandler().removeCallbacks`.

The old helper probably posted to the main looper too. Because this one names the handler outright, `post` and `removeCallbacks` act on the same queue, so cancelling in `release()` and on network recovery still reaches a task that is waiting. I keep the `errorPosted` guard and the `detach()` in `release()` as they are. A task already taken out of the queue still runs as a no-op after detach.

Other call sites of the old `HandlerUtils` in the player module probably need the same move, and I should grep for them. A test should check three things. Repeated no-network events queue only one task. Network recovery removes the waiting task and resets `errorPosted`. After `release()` the task no longer fires on the main looper.